The login flow relies on bare literals that mean something only by convention. The request code 9527 is shared by the phone-login screen, the WeChat binding screen and LoginActivity's result handling. Sentry event names such as "一键登录失败", "用户信息", "OAID初始化" and "js交互问题" are typed inline at each call site. A typo or a change in one place silently breaks result handling or splits Sentry grouping. Each of these values should be defined once and referenced by name, with behaviour unchanged.

Right now LoginActivity.onActivityResult finishes with RESULT_OK only when resultCode is RESULT_OK and requestCode equals the literal 9527. BindWechatActivity.startForResult defaults its requestCode to the same literal. If those two ever drift apart, the login screen stops closing after a successful bind, and nothing warns about it. The one-key-login failure path reports to Sentry under "一键登录失败" in two places: the token-failure branch for codes other than "700000", and the parse-exception branch in onTokenSuccess. Other callers pass their own inline event names. I want one owner for each value. The request code belongs with PhoneOperateActivity, since it is the phone/bind flow's code. The event names belong on SentryHelper, next to reportMsg. The phone-login actions also pass a bare 1 as the operate type and store a bare 3 as the login type, so those become named constants too.

This is purely a rename. The constants must keep the same values (9527, the same Chinese strings, 1 and 3), or Sentry dashboards and existing result routing change. The Sentry event-name constants still need to be defined. I also need to check that any other caller of startPhoneOperate or startForResult relying on 9527 matches the new constant. A test should check that a RESULT_OK result with PhoneOperateActivity.REQUEST_CODE finishes LoginActivity, and that any other request code does not. It should also check that the failure reports still use the original event name.